Some names in the remote control code are confusing and make the code harder to read and maintain. In RemoteControl, and the same way in GamepadControl, the shared channel message listener field has exactly the same name as its class. The second parameter of the public setSecurityMode method is called app_name, which does not describe the value being forwarded. A local variable in the keyboard-shown handling is misspelled. Please give these clear, conventional names so the code reads correctly. Runtime behaviour and the public method signatures must not change.

Right now RemoteControl keeps a single private instance of OnRCChannelMessageListener in a field that is also named OnRCChannelMessageListener. That one instance is registered with the channel for every event. REMOTECONTROL_TIMEOUT_EVENT and REMOTECONTROL_ACCESS_DENIED are registered before connecting. The keyboard, voice-app, custom hide-KB and enable-send events are registered inside the connect success callback. Java accepts a field that shares its type's name, but every registration line then reads as if the class itself were being passed. Where the compiler cannot tell whether the name means the variable or the type, it picks the variable. That trap is worth removing even though nothing trips over it today.

I'm renaming the field to channelMessageListener, a lower-camel-case name that describes what the field holds. The field is private and still holds one instance created at field initialization. The same instance is still passed to each addOnMessageListener call, so registration order and the before/after-connect split stay exactly as they are. GamepadControl uses the same field name with the same type. I'm changing it there too, together with its two pre-connect registrations for GAMEPADCONTROL_TIMEOUT_EVENT and GAMEPADCONTROL_ACCESS_DENIED, so the two classes stay consistent. I'll search the project for any other class that uses this field name, in case the pattern was copied elsewhere.

setSecurityMode(boolean security, String app_name) logs the flag and forwards both arguments unchanged to channel.setSecurityMode. The name app_name suggests an application name, but the method only passes the value through. Naming it token matches what the second argument most probably carries. Before settling on that, I still need to check the channel method's own parameter name and how callers fill it in. Java matches parameters by position, so renaming a parameter does not touch callers or the method signature, and the public API stays the same. The Javadoc above the method documents only the security parameter. That gap stays unless I add a line for the second argument. It would help callers, but it is separate from the rename.

In the KEYBOARD_SHOWN_EVENT branch of the message handler, the value from message.getLength() goes into a local called KeyboardSHowncursorPosition and is then passed to onRemoteControlListener.onKeyboardShow together with IMEInputType. The odd capitalisation is just a typo. KeyboardShownCursorPosition fixes the spelling and keeps the surrounding style. A plain camel-case name would be more conventional, but I'm keeping the change minimal. The comment explaining that the length field is used as the cursor position still applies and stays.

I'm deliberately not doing anything broader, such as splitting the listener per event or reworking the handler switch. The request is about readability, and any behavioural change would need its own review. I'm also leaving the existing behaviour on the channel-error path alone. Anything the renames reach beyond these two classes, such as reflection or string-based lookups of field names, is unlikely for private fields. A quick search is still worthwhile.

Since nothing should behave differently, the main check is that both classes compile and existing tests pass. A useful test pins down that the timeout and access-denied events reach the listener before the connect callback fires. It should also confirm that the keyboard and voice events are handled only after success. Another should check that onKeyboardShow receives the message length as the cursor position. A last one should confirm that setSecurityMode forwards its second argument to the channel unchanged.